The map screen for picking or showing a user's location misbehaves in a few situations. When a GPS fix fails, the screen still treats the bogus coordinates as a real position, and the "getting location" progress dialog may be left up. When a POI search or nearby lookup returns nothing usable, the screen can crash trying to pick the first result. Location updates also appear to keep running after the screen is closed. The screen should ignore failed fixes and dismiss the dialog, survive empty result lists, and stop locating when it is destroyed.

Right now onReceiveLocation takes every BDLocation it gets and builds a fresh nowlocation, plus a copy in selectedlocation, from it. A failed fix arrives with both latitude and longitude set to 4.9E-324, which is Double.MIN_VALUE. The activity then centres on and reports a meaningless point, and the cpd_gps progress dialog may never be closed. I'll check the latitude against Double.MIN_VALUE at the top of the callback. If it matches, I dismiss the dialog through OtherUtils.checkProgressDialogDismiss and return. Checking one coordinate is enough because a failed fix sets both. An exact equality test is fine here, since the SDK uses the exact sentinel value.

In both result handlers, the POI search callback and the nearby-results path that fills userMapShowAdapter, the code calls other_list.get(0) without checking the list. The filtering before it can drop every entry, so an empty list throws IndexOutOfBoundsException. I'll guard each spot with !other_list.isEmpty(). On an empty list the previous nowlocation stays chosen, which is better than clearing it. In the nearby path the new check joins the existing TextUtils.isEmpty test on etInput, so typed searches keep the user's picked place as before. The code further down in those branches, which moves the map to the first hit, probably indexes the list too, and I still need to look at it.

onDestroy already tears down mvBaidu and poiSearch but never stops mLocationClient. The client probably keeps delivering fixes to a destroyed activity and holding a reference to it. I'll add mLocationClient.stop() there. Tests should cover three cases. A fix carrying Double.MIN_VALUE coordinates leaves nowlocation unchanged and dismisses the dialog. An empty POI result neither crashes nor replaces nowlocation. Destroying the activity stops location updates.